The "turn the map to 63°, tap the compass, expect north again" check is copied by hand into several map test classes. The copies have drifted apart: one skips the settle before tapping, and one compares floats with an explicit tolerance. I want a single shared check that every compass test uses, so the behaviour is verified the same way everywhere and can be fixed in one spot.

Right now DataMapViewSocialTest builds a CameraPosition with bearing 63f and moves the camera to it. It then calls TestSupport.settle() and tapAt on compassFAB, and asserts that the bearing is 0f. DataMapViewShareTest and WalkingMeasureTest repeat the same steps. MapLayersTest does too, but in its place-picture test it never settles between the move and the tap. TransferTest already has a private compassTurnsNorth helper, which shows the shape I want, but nothing outside that class can use it. So I'll move that helper into TestSupport next to tapAt and settle, and always settle before tapping so every caller behaves the same way.

Each call site then becomes one line. TransferTest drops its private copy and qualifies the call with TestSupport. WalkingMeasureTest and MapLayersTest import the helper directly. Here the CameraPosition import goes away. CameraUpdateFactory stays, because newLatLngZoom is still used further down. The helper must keep checking the real tapped view and assert an exact 0f bearing. In the walking and layers tests, the compass-visibility assertion should still run before the helper call.